In DollarCellsResetTask, the field and constructor parameter are called "holder" and "targetHolder". The object is really the DollarCurrencyStatusListener that owns the cells being reset, so the names mislead readers. Rename them to say that, with no change in what the task does.

Right now DollarCellsResetTask keeps a DollarCurrencyStatusListener in a package-visible final field called holder. It is set from a constructor argument called targetHolder. When the task runs, it uses that object's cellViews with topKeys and then with bottomKeys and calls clearViews on each pair, which puts "-" in every cell. "Holder" reads like a view-holder pattern, but this object is the listener that owns the cells. I want to rename the field to owner and the parameter to listener so the names match what the object is. The task is not otherwise broken.

This is only a rename. run stays synchronized, it still clears top before bottom, and the calls to clearViews do not change. The field is package-private, so other code in the same package could read holder directly. No other file changes, so I still need to check that nothing reads it. Callers that build the task with its constructor are not affected. No new test is needed. The existing checks that the cells show "-" after a reset should still pass.